The list screen bindings that embed the shared "no data" include refer to that child binding by names that don't match the fields their base binding classes declare. In this recycler-with-empty-state binding it is called `noData`, while the base class's field is presumably `noDataBinding`. Elsewhere an include is even called `toolbar`. Each subclass should reach its included empty-state binding through the base class's field name. The empty message, its visibility, invalidation, pending-binding checks and lifecycle owner should then keep reaching the include as they do today.

This binding passes `bindings[3]` up to `RecyclerListBinding3` as the `NoDataBinding` include, then touches that include in several places. The constructor reads it to register it as a child. `executeBindings` sets `llNoData` visibility under mask 50 and the message under mask 52, then calls `executePendingBindings`. `hasPendingBindings` and `invalidateAll` forward to it, and `setLifecycleOwner` hands it the same owner. Every one of those sites uses the name `noData`. The field in the base class is probably named `noDataBinding` now, matching the names the sibling bindings are moving to (`emptyView`, `emptyMessageContainer`, `emptyState`). So the subclass has to follow.

The fix is a straight rename at each use. I won't add a local alias or a getter. The constructor already copies the field into `noDataBindingView` before the null check, and the remaining methods read the field directly, as generated bindings normally do. Keeping that shape means the dirty-flag logic stays untouched: masks 50, 52 and 40, and the full rebind flag of 32 set in `invalidateAll`. Only the identifier changes. The ordering also stays the same, so the message is still set before the child flush in the same pass.

A rename done halfway is the real risk. If one call site kept the old name, the include might stop being invalidated or stop counting as pending, and the empty view would show stale text. So I'll check every reference in this class, plus the base class declaration and any layout or caller that uses the old accessor name. A test should bind a message and an error state, call `executePendingBindings`, and assert that `llNoData` visibility and the message text reach the include. It should also check that `invalidateAll` and `setLifecycleOwner` reach the include.